In ServiceProvider, the local variable that holds the chat socket for building VideoChatInteractor has a misleading, misspelled, capitalised name that reads like a type. It should be renamed to a clear lowerCamelCase name so the provider code is easier to read and maintain, with no change in behaviour.

In the branch that builds VideoChatInteractor, the code pulls the chat socket from this.component.chatSocketProvider, casts it to ChatSocketInterface, and stores it in a local named EChatSocketInteffaceImpl. That name starts with a capital letter, so it looks like a class. It misspells "Interface" and ends in "Impl" even though the value is typed as the interface. The neighbouring locals, appService and developerMode, follow normal Kotlin naming, so this one stands out and is likely to mislead the next reader.

I'll rename it to chatSocket and update the one place it is passed as an argument to VideoChatInteractor. The argument order and the cast stay as they are, so behaviour does not change. I won't touch the class, the provider, or the cast itself, to keep this a pure rename. The variable is local to this block, so no other code refers to it. A compile check is enough; there is no new behaviour for a test to pin down.